The chapter unlock use case is hard to read because of poor naming. The value returned when trying to spend crystals is stored in a variable called `ender`, which says nothing about what it holds. The private helper that logs analytics for a single-episode unlock is spelled `reportAnayticsSingle`, which is a typo. These names slow down anyone reviewing the purchase flow, so they should be clear and spelled correctly. Unlock pricing, purchase statuses, analytics events and bookmark updates must stay exactly as they are now.

There are two purchase paths. The bulk path unlocks every remaining episode at `info.discountedCrystalPrice`. The single path unlocks one episode at a fixed price of 9. Both call `coinTransactionUseCase.trySpendCoins` and keep the result in a variable named `ender`. The comment above each call explains the contract: null means the transaction failed, and a negative value is the missing amount. The `when` block then maps null to `PurchaseStatus.Error()` and a negative result to `NotEnoughCrystals` with the negated value as the shortfall. Any other result counts as success. The name `ender` hides all of this, so a reader has to lean on the comment. The single-path analytics helper is also misspelled as `reportAnayticsSingle`, which makes it hard to find by search next to `reportAnalyticsAll` and `reportAnalyticsNotEnoughCrystal`.

I'll rename the local in both paths to `leftoverOfCrystals`, which describes the value as what remains after spending, negative when short. I could add more comments instead, but the comments already explain the contract and the name still misleads, so the name itself should carry the meaning. I'll also correct the helper to `reportAnalyticsSingle` and update its one call site in the single-unlock success branch. Because it is private, the rename shouldn't reach outside this class. I'll still search the project for the misspelled name in case a test or reflection refers to it. I'm leaving the field named `analitycs` alone for now, since renaming it probably touches the constructor and injection wiring.

Behaviour must not change. Null and negative results, the negation that turns the result into a positive shortfall, and the zero-or-positive success case all keep the same conditions. The bulk path still logs nothing on insufficient crystals. The single path still calls `reportAnalyticsNotEnoughCrystal` before returning `NotEnoughCrystals`.

Since this is pure renaming, the existing tests for both paths should pass unchanged. If tests are thin here, they should cover these cases in both paths: a null result gives Error, a negative result gives NotEnoughCrystals with the positive shortfall and the right price, and success writes the bookmark and emits the right analytics.